In ResultActivityTest, the intent for a recording is built in two places. Both use the same file path, "/data/rec.3gp", and pass a length. Any change to these extras has to be made twice. I want one shared way to build that intent so the two uses cannot drift apart.

Right now analyse(int length) creates an Intent for ResultActivity, puts "file" = "/data/rec.3gp" and the length on it, starts the activity, and idles for 30000. The test analysisAddsTipsOneTickAtATimeThenShowsPoint repeats the same intent setup with length 4. It can't call analyse, because that method idles the looper for the full 30000. This test needs to step through main-looper tasks one at a time with runOneTask while it watches txtTips fill up.

So I'll move only the intent building into a static helper that takes the length and returns the filled-in Intent. analyse calls start on that helper and still idles as before. The tick-by-tick test calls start on the same helper and drives the looper itself. I'm not making analyse take a flag to skip idling, because that would hide the difference in timing. This is test-only refactoring, so the existing assertions should still pass unchanged.